The class-jobs test looks up a class's row in the homework tab with its own loop. That loop casts every list item to ClassItem, so any other kind of row breaks it. The base test case already finds class 301 safely, but only that class. One shared lookup by class id should serve both.

Right now homeworkTabRow keeps a one-element array, and its waitFor callable fills it by scanning the ListView. The scan casts every item straight to ClassItem and keeps the last matching index. Meanwhile AppTestCase has a private class301 that does the same scan with an instanceof guard, but the id "301" is hardcoded. I'll widen that helper to take a class id, make it protected static, and give it a short doc comment. The login-and-open-301 path then calls it with "301", and ClassJobsTest uses it too. That removes the duplicate loop and the unguarded cast.

With the array gone, homeworkTabRow waits on the helper and then calls it once more to get the row it returns. If the list changes between those two calls, the answer could differ, but a settled list makes that unlikely. The helper returns the first match rather than the last, which only matters if an id appears twice. When listed is false, the method returns -1. Tests should still check that a class shows up in the homework tab and that it drops out again.